The directional kiosk present-card layout no longer builds against the rest of the present-card code. It still uses old names for the card-reading flag and for the state's text, amount and dot-callback fields. It also calls the present-card text component, the contactless dot indicator and the payment top app bar with signatures they no longer have. Bring this screen in line with the current state and component APIs, so the kiosk module compiles and directional positions look and behave as before. The sibling front layouts are being aligned in the same way.

`KioskDirectionalPresentCard` builds a column of three parts. `TopContent` and `BottomContent` take their `showText` from `cardReadingState.isActive` and their string from `state.text`. `CenterContent` sits between them with weight 1f. Its centred branch and `SideAlignedCenterContent` draw the amount from `state.amountText`, `state.amount` and `state.amountDescription`. They draw the dots with `ContactlessDotIndicator(cardReadingState, state.dotIndicatorState, null)`. Every position branch, including the rotated top and bottom variants, renders its prompt through the lowercase `kioskPresentCardText`. The TopCenter branch also shows `PaymentTopAppBar(onCancel = onCancel)`.

None of those names match what the surrounding code now offers. `KioskPresentCardState` exposes `presentCardText`, `displayAmountText`, `transactionTypeText`, `transactionDetailsText` and `cardDotsCallback`. The card reading state's flag is `isTransacting`. The dynamic front layout already reads exactly these. The text component is `KioskPresentCardText`, with Compose's usual capitalised naming. `ContactlessDotIndicator` takes just the reading state and the callback, and the other kiosk layouts are dropping their trailing `null` too. `PaymentTopAppBar` now expects `currentStep`, `enabled` and `onBackClick` instead of a single `onCancel`.

I'd rather rename the call sites than add compatibility aliases on the state or keep a lowercase wrapper for the text composable. Aliases would leave two vocabularies for the same fields. The other layouts are already moving to the single set of names. So I'm doing a straight mapping: `isActive` becomes `isTransacting`, `text` becomes `presentCardText`, and the three amount fields map in order to display amount, transaction type and transaction details. The dots use `cardDotsCallback`. The explanatory comment at the top of the composable should name `isTransacting` too, or it will describe a field that no longer exists.

The top app bar is the only call where I have to choose values rather than rename. This screen has no step progress, so I'll pass `currentStep = { -1 }`. That is probably what the bar reads as "no step", but I still need to confirm it in `PaymentTopAppBar` itself. I'll pass `enabled = true`, because cancelling should always be possible while presenting a card. `onCancel` goes to `onBackClick`. As before, the bar lives only in the TopCenter branch, so cancel stays reachable only there.

The visibility rules must not move. Top and bottom blocks follow the reading state, not the `showText` parameter, which only reaches `CenterContent`. In the side-aligned centre, text is drawn only when `showText` is true, and its visibility argument is still the reading flag. The `Modifier.weight(1f, fill = false)` and the Start/End alignment per side stay as they are. The rotated variants keep receiving `showText` and `text` from their callers, so only their inner call name changes. Other files touched alongside this one are outside this screen. The screen entry now calls this composable positionally with fade-in, state, position, retry and modifier, so the parameter order must stay the same.

For tests, compiling is the first bar. Beyond that, I'd pin these down for each `NfcDirectionalPosition`. The prompt text shows in the top or bottom block exactly when the reading state is transacting. The amount block shows the display amount, transaction type and details in that order. The dot indicator's callback is the state's `cardDotsCallback`. In TopCenter, tapping back invokes `onCancel`, and no other position shows the bar. Screenshot or preview checks for the corner and side positions would catch any slip in alignment while editing these branches.